When the server sends back a body that is not valid JSON, the request handler in RequestManagerZK throws on the main thread as soon as it tries to parse the reply. The loading dialog may stay up, and the caller's failure callback never runs, so screens cannot recover or tell the user anything. A malformed reply should close the loading indicator and be reported through the existing failure callback, like other request errors. The method's documentation should say so.

Right now startHttpRequest wraps only serialization and queuing in its try. The handleResponse callback runs later on the main thread, outside that try, and calls mGson.fromJson directly on the reply. The existing comment says RequestManager only calls it with non-blank text. That rules out empty bodies but not garbage such as an HTML error page, and in that case Gson throws a JsonParseException that escapes. The method doc also says failure() covers only serialize/queue errors, so callers currently get no signal for a bad reply.

I'll put a narrow try/catch around the single fromJson call. It catches JsonParseException, which covers Gson's syntax exceptions, and not a broad Exception, so that real bugs further on still surface. On catch I print the stack trace and call DialogUtil.dismisLoading(), since the normal path probably dismisses loading too and the spinner must not hang. If iResponseCallBack is non-null I call failure(), then return so nothing reads a half-built rs. A null callback has to be tolerated. One case is still open: fromJson may return null for some inputs, and that would hit rs.getMessageId(). It is probably worth a look separately. I'll update the Javadoc and the inline comment. A test should feed non-JSON text into handleResponse and check that loading is dismissed, failure() fires once, and no exception escapes.